Several places in this class start background work through helper calls whose names do not say what they do, such as `Coroutines.launch` with a trailing `3` and the `s0_2.e` and `s0_2.g` wrappers. Other UI listeners do the same through `y6.w_2.j`. A reader cannot tell which scope a launch is bound to or how it starts. These launches cover saving notification consent, handling picked photos and pull-to-refresh of the catalogue. I want each one written with the standard coroutine API so the scope, context and start mode are explicit, with no change in behaviour.

Today this class launches work in three places. When notification permission is granted, it starts `ConsentSaveCoroutine` on something derived from the settings fragment through `s0_2.e`. When a non-empty photo URI list arrives, it starts `DataActionsCoroutine` on something derived from the view model through `s0_2.g`. `onRefresh` starts `CatalogLoadTask` the same way. Each call goes through `Coroutines.launch(scope, null, block, 3)`. I read `e` as the lifecycle scope of a `LifecycleOwner` and `g` as the view-model scope. I read the `null` context with the `3` as "use the default context and the default start", which is how a defaulted-argument call usually looks. That reading is an inference, because the names themselves are unclear, and it is the only thing I am relying on.

So I want to call `BuildersKt.launch` directly. The scope comes from `LifecycleOwnerKt.getLifecycleScope` or `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That matches the defaults I believe the mask stood for. I could keep a thin local wrapper instead, but that would just recreate an unreadable indirection. Calling the library entry point keeps scope ownership visible at every call site. The `DataActionsCoroutine` blocks need a `Function2` cast to satisfy the `launch` signature. I still need to confirm that the class really implements `Function2` at runtime, or the cast will fail when it runs. `ConsentSaveCoroutine` and `CatalogLoadTask` appear to be accepted without a cast.

The same pattern sits in other places: `PushLaunchTask`, `SettingsClickListener`, `DialogClickListener`, `SettingsSwitchListener`, `SettingsFragment` and the bitmap helper class. Those should move too, so that nothing still depends on `Coroutines` or the `s0_2` and `y6.w_2` helpers. One edge case needs care. The photo-consent launch in `DialogClickListener` uses `fotosFragment.getViewLifecycleOwner()` rather than the fragment itself. It must stay bound to the view lifecycle, or the work would outlive the view differently than it does now. Everything else is unchanged. The granted check, the toast text on denial, and the early return on an empty list all stay as they are.

Tests should pin down three things. A granted permission still saves the "notificaciones" consent as true. A non-empty URI list still dispatches action kind 2 on the view model, and an empty list does nothing. `onRefresh` still triggers a catalogue load. Cancellation also matters: work started on a lifecycle scope should stop when that owner is destroyed, and view-model work should stop when the view model is cleared.